Many screens check the yes/no dialog's result by the bare numbers 1792 (right button) and 1791 (left button). Readers cannot tell what these mean, and any change to the dialog's codes would silently break those screens. The handlers should instead refer to a single named definition of each code.

In CaptureActivity the handler finishes the activity when msg.what equals 1792. That is the value the yes/no dialog from DialogUtil probably sends when the right button is pressed. The same literal appears in VoiceMainActivity, ZhanghuSetActivity, TeamListActivity, AnndaysNewActivity, the contact-picking fragments and others, and AnndaysNewActivity also uses 1791 for the left button. Comments in several of them even spell out "1792" to explain what it means. Nothing ties these numbers to where the dialog defines them.

I'll use named constants in HandlerWhatsManage, HANDLER_YESORNO_RIGHT_WHAT and HANDLER_YESORNO_LEFT_WHAT. I still need to check that their values are exactly 1792 and 1791 so behaviour doesn't change. Because some handlers use them as switch case labels, they must be compile-time constant ints. Every handler of these dialogs needs the same replacement and the import. The dialog code that sends the messages probably should use the same constants. A test should show that confirming the dialog still finishes CaptureActivity.